The phone's bandwidth monitor graph is unreliable. Its history advances once per rendered frame, so the 20-sample window spans a fraction of a second at high frame rates and behaves differently on every machine. The graph is also hard to read: the connecting line does not come out as a visible trace, and after the history wraps the graph can stop drawing. The monitor should take one sample per second, show the last 20 seconds, and draw a clear line.

Right now `m_88315_` calls `updateBandwidthHistory()` on every render, so the sampling rate is tied to the frame rate. I'll move sampling into the screen's tick, `m_86600_`, with a tick counter. A sample is taken when `ticks++ % 20 == 0`, so the first one lands on the first tick and then one every second after that. The graph itself is gated on `historyIndex > 0`, and that resets to 0 whenever the ring wraps, so the line disappears for a moment. I'll gate it on the tick counter instead. The segment is drawn with `m_280509_(x1, y1, x2, y2, ...)`, which fills a rectangle, not a line. I'll step column by column from x1 to x2 and fill each one from its interpolated height to the next column's, one pixel wide. The gridlines pass the same y for top and bottom, so they probably render with zero height. I'll give them a height of 1.

The test opens the screen near a tower and ticks 5 times, which should give exactly one sample, placed at the newest, right-hand slot. It then checks pixels. One point along the baseline, at graphX+55 and graphY, should be the secondary colour. Two points up near the right end should not be, so the line has not jumped to the top.